The protocol description in the series-creation screen calls setSpan with a bare flag value of 34 and needs a comment to say which span flag that is. Readers should see the flag's meaning directly in the call, with no change to how the clickable link behaves.

Right now the clickable span on spannableDesc covers the range from 11 to highlightEnd, and the flags argument is the literal 34. A comment above the call says this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The number is opaque: a reader has to trust the comment, and if someone later edits the number the comment can quietly go stale. The simplest fix is to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name, which means importing android.text.Spanned, and then drop the comment because the call now explains itself.

Behaviour must stay exactly the same. The name resolves to the value the comment already claims for 34. The highlightEnd > 11 guard, the span range and the LinkMovementMethod setup are not touched. I don't switch to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how the span grows on edits. There is no new logic to test. At most, an existing check that the link text is still clickable should pass as it did before.